BannerImagePresentationMapper_Factory can't be built with its dependencies. Its two provider fields, context and window size, are set only from outside, so a missed assignment makes get() fail with a NullPointerException. Callers need a way to build it fully wired in one step, the same way the other controller factories are built.

Right now the factory declares public Provider fields for Context and WindowSizeProvider, and nothing ties them together when it is built. The comment in get() already warns that both fields must be assigned first or it throws NullPointerException. So every caller has to remember two separate assignments, and a caller that builds the factory and skips one only fails later, when get() runs. The sibling factories, such as SlotConfirmationController_Factory, FavoritesController_Factory and SearchResultsController_Factory, have the same gap and are getting the same fix. SearchResultsController_Factory takes a Provider<BannerImagePresentationMapper>, so this factory is probably one of its inputs.

I'll add a constructor that takes both providers and assigns them, plus a static create that forwards to it, keeping the argument order context then window size to match the field order. The alternative the code suggests, leaving the fields public and relying on callers to set them, is exactly what causes the failure, so I won't lean on it. Adding a constructor with arguments removes the implicit no-arg one, so any place that still uses new with no arguments and then sets fields needs a look. A test should check that create(context, windowSize).get() returns a mapper without throwing, and that each provider is stored in the right field.